Several callback overrides in WebActivity still use placeholder parameter names like arg0, which hides what each argument means. These include the back button's click handler, the dialog item listener and the CallReceiver broadcast handler. They should use descriptive names, matching the cleanup in the other activities, so the code is easier to read and maintain.

In WebActivity, three overrides have placeholder first-parameter names. The back button's View.OnClickListener.onClick takes View arg0. The DialogInterface.OnClickListener passed to setItems takes DialogInterface arg0 next to an already meaningful position. CallReceiver.onReceive takes Context arg0 next to intent. The visible bodies never read these arguments. Renaming them to v, dialog and context follows the usual Android naming and the same pass in ShareActivity, SelectAddressActivity and MainActivity.

This is a purely local rename. Java resolves overrides by signature, not parameter names, so callers and behaviour are unaffected. The one risk is a name clash. In the anonymous classes, the new parameter shadows any outer field or local with the same name for the whole body. Before renaming, I still need to confirm that no outer variable named dialog, context or v is referenced inside those bodies. There is nothing behavioural to test; a clean compile and a quick check of the back button, dialog and broadcast paths is enough.